Several view-model factories still import mappers, the scheduler provider and the user repository from short, meaningless packages like J3, K3 and r3. Elsewhere these same types are already referenced by descriptive packages. That leaves the codebase inconsistent, hard to read, and liable to break as the types settle in their proper homes. Point these imports at the descriptive packages.

This factory in the rankinglist.boosterlist package imports BoosterRankingItemMapper and TeamItemMapper from J3, SchedulerProvider from K3, and UserRepository from r3. Other factories already use app.mapper, rx and repository for the same types. The matchdata, boxscore and coveractivity factories, for example, import repository.UserRepository. So this file probably refers to the wrong or outdated locations. I'll change only the import lines to app.mapper, scheduler.SchedulerProvider and repository.UserRepository. The rest of the file, including app.boost3.GetTeamBoosts and the dagger imports, stays as it is.

I'm not adding aliases or re-exports from the old packages. That would keep two names for one type. Sibling factories need the same treatment. In those files VideoRepository still comes from r3, and its destination still needs a look before anyone moves it blindly. The check is simply that every factory compiles and Dagger still resolves each provider to the same type.